The trace mode of the object-in-water simulation does not yet show how light actually leaves the selected point. I want a fan of rays from that point to the water surface. Each ray should bend into the air by Snell's law and be shaded by the share of light that gets through, using unpolarized Fresnel. Rays past the critical angle should carry nothing into the air and show only their reflection. Hovering over the object, the selected point or the second object's point should reveal where the critical angle meets the surface, and moving away should hide it. This is what makes total internal reflection visible to students.

Right now the routine that fills the image arrays Ix and Iy stops there. The fan arrays (tx..dy4, I, clr, clr2) behind the trace elements are probably never filled with real ray geometry. The entered and exited actions for Particlec, Particleid and Particleid2 are empty. Particlec's drag and release actions only clamp yc to at most -R. So showtotalreflection is never switched on by hovering, and Linetotalreflection and Linetotalreflection0, whose visibility reads that flag, never appear. In the view, Particleid2 is also set to enabled "false", so it could not react to the mouse anyway.

I'll add a method that builds the fans and call it at the end of that routine only when trace is on, so the work isn't done when nothing draws it. For each of the n rays I take the angle from the normal as π·((k+0.5)/n − 0.5). That spreads the rays evenly and keeps them strictly inside ±π/2, so cos never reaches zero when I divide by it to get dx = −yid·tan(w). The ray from (xid, yid) then lands exactly on the surface at height zero. The air side uses sin a = rindex·sin w. When |sin a| < 1, I work out rs and rp and set I = 1 − (rs² + rp²)/2. The refracted segment has length L along (sin a, cos a), and its backward extension reaches the point's depth. Otherwise I, dx1, dy1, dx2 and dy2 stay zero. The reflected part always goes down by the point's depth, and its extension goes up to the mirror image. For colour I use red with alpha 255·I for the transmitted part and magenta with alpha 255·(1 − I) for the reflected part. That way the fading carries the intensity without any extra elements.

For the critical lines I considered writing the geometry inline in each hover action. But the same construction is needed for the selected point and the object centre, and for both objects, so a small private helper filling a five-point polyline is cleaner. The half-width is w = −y·tan(asin(1/rindex)). The points are x−w−L, x−w, x, x+w, x+w+L, all at the surface except the middle one, which sits at the source. A public method calls it for (cx + px[id], cy + py[id]) into xtr/ytr and for (cx, cy) into xtr0/ytr0.

Hovering Particlec sets the flag and computes the lines at xc, yc. Particleid reuses that, and Particleid2 does the same at xc2, yc2. Each exit clears the flag. Dragging Particlec must also recompute the lines after the clamp, or they would lag behind the object. The release action can just call the drag action. In the view, Particleid2 has to become enabled in both places where its properties are set, so the mouse events actually reach it.

Edge cases: because the rays are sampled at half-steps, no ray lands exactly at the critical angle. Rays at |sin a| ≥ 1 must give exactly zero I and zero dx1, and full alpha for the reflection. The depth yid is assumed negative below the surface at zero, which the clamp on yc supports for the object. The selected point probably needs the same assumption checked.

A test should switch trace on and check several things. Every ray should start at (xid, yid) and end at the surface. Transmitted rays should obey Snell to about 1e-9, with the backward extension collinear. Totally reflected rays should have I = 0 and alpha 0/255. Both categories should occur. The middle ray should carry about 1 − ((n−1)/(n+1))² of the light. The test should also check that the fans follow a change of the selected point, and that hovering the object puts xtr0[1] and xtr0[3] at xc ∓ (−yc)·tan θc. Hovering away should hide the lines, and hovering the selected point should show them again.